A toolbar that is given no divider colour never gets the default divider colour. The colour stays at zero, so the divider is drawn transparent and looks missing. It should fall back to the default divider colour whenever none is set.

The toolbar keeps `dividerColor` as a field that starts at 0. Later, where the title colour is applied for the inverted or normal state, it swaps in `defaultDividerColor` only when `dividerColor` equals -0x1. The comment there even admits that the field starts at 0 and that the attribute default leaves it at 0. So that branch never runs for a toolbar without an explicit colour, and the divider ends up with colour 0, which is fully transparent. The cleanest fix is to make -0x1 the field's initial value, so the existing sentinel check fires. I prefer this to testing against 0 as well, because 0 could be a deliberate colour choice.

I also need to check that the attribute read uses -0x1 as its default. Otherwise the attribute would write 0 back over the field. One caveat: -0x1 is the same int as opaque white, so an explicit white colour is also replaced by the default. The comment needs updating to match the new starting value. A test should build the toolbar without a divider colour and assert that the divider uses `defaultDividerColor`. It should also check that an explicit non-white colour is kept.